A CopyRect whose rectangle crosses the right or bottom edge of the cut video area copies the wrong amount. It can reach past the image buffer instead of stopping at the cut border. The copy should end exactly at the border. A rectangle that starts entirely past the cut should do nothing.

In DesktopWindow, getWidthOk and getHeightOk clamp a rectangle that runs past getWMax() or getHMax(). They set w to getWMax() and h to getHMax() instead of subtracting the origin. So a rectangle at x=560 with w=80 and the right edge cut by 40 px gets the full usable width as its width, and copyRect then reaches past the buffer. The fix is w=getWMax()-x, with the same change for height, and the javadoc should say the rectangle is cut to end at the edge.

Once the subtraction is in, a rectangle that starts beyond the cut gives a negative width or height. So copyRect must return early when w or h is negative, before it touches pixBufferImage. A test in MousePresentatoreTest should set setVideoXtaglia(40) and copy a rectangle across the right edge. It should then set setVideoYtaglia(40) and copy one across the bottom edge. Finally it should copy a rectangle lying wholly past the cut, which must do nothing and not throw.